The seal licence use screen no longer compiles against the shared design-form beans. DesignDocumentBean and ReceiptsEditBottomConfig are now called with the names systemType and type, and this screen still passes code and view_type. The screen's document rows and bottom action need to build again, with their behaviour unchanged, so the module compiles.

This activity builds its document rows with DesignDocumentBean(name, "docUrl", url, type = 2, code = "100211"). It does this in the editable branch that splits docUrl on commas, and in showDetail with isEdit = false. The editable layout ends with settingBottomAction(ReceiptsEditBottomConfig(view_type = 2)). The other screens that use these beans are being moved to the parameter names systemType, isEdit, key, type and size. So these named arguments no longer match the constructors, and the call sites are the problem. The fix is to rename the arguments, not to add overloads or aliases for the old names. Keeping old-name aliases would leave two spellings of every field across dozens of activities.

The code 100211 must stay on the document path and type = 2 must stay unchanged. The mapping I rely on is code→systemType and view_type→type. I still need to confirm that systemType on DesignDocumentBean is the field the upload and category logic reads, as code was. I also need to confirm that type on ReceiptsEditBottomConfig means the same layout mode. The comment says showDetail does not touch the bottom action, and that stays so. A quick check should confirm that a comma-separated docUrl still yields one row per URL. The rows should carry systemType 100211, and the rows in detail mode should stay non-editable.